The front security feature progress polling stops as soon as the session is valid, when it should keep running until the session timer runs out. Its reconnect request is also built from the wrong connection values. Polling should last the intended time, and reconnects should carry a proper request id and session id.

Right now the loop in ProgressPollingTask breaks when there is no service or when `service.hasValidSession()` is true. In normal operation the session is valid, so polling probably ends almost at once and never watches the FRONT_SECURITY_FEATURE state as it should. The real limit is time, so I will break on `service.isTimerElapsed()` instead and keep the null-service check. The loop should still stop when the state moves away from FRONT_SECURITY_FEATURE, and a null state should still keep it going. The comment above the check still says the session is valid, so it needs a look once the condition changes.

The reconnect branch calls `sendRequest` with `getSessionId()` and `sessionKey`. The other services build requests with `connection.nextRequestId()` and `connection.sessionId` and send them through `connection.send(request, state)`. So `createReconnectRequest` probably expects a request id first and then the session id. I will match that convention rather than keep a separate path. A test should check three things: polling continues while the session is valid and the timer is running, it stops once the timer elapses, and a reconnect carries a fresh request id plus the connection's session id.